Images uploaded from web pages through the JS SDK bridge go to the Qiniu SDK's default upload zone and endpoint, not to the upload host the app is set up for. For buckets in another region, or behind our own upload domain, uploads fail or go to the wrong place. Uploads should go to the configured Qiniu upload host and use HTTP or HTTPS to match that host. The bridge's location, preview-image and printer screens also now live in a different package, and the bridge must keep opening them.

Right now `QiniuUpload` in `WxJsSDK` builds its `UploadManager` from a plain `Configuration.Builder().build()`. The SDK then picks its default zone and scheme, and nothing in the app tells it which host to use. The key and token come from the page, but the endpoint ignores our setup. So the fix belongs in the configuration, not in the `put` call or its completion handler, which can stay as they are.

I'll parse the configured host, `I.QINIU_HOST`, with `Uri.parse`. I'll pin the upload zone to a `FixedZone` built from the URI's authority, and turn on `useHttps` only when the scheme is exactly "https". I use the authority rather than `getHost` so an explicit port is kept. I'd rather derive both settings from one URL than keep a separate host string and HTTPS flag that could drift apart.

One edge case: if the constant were ever set without a scheme, `getAuthority()` would return null and the zone would be built on a null host. I need to check that `I.QINIU_HOST` is a full URL. The scheme check is case-sensitive, so an upper-case "HTTPS" would quietly fall back to HTTP.

Separately, the location, open-location, preview-image and printer activities now sit under `com.dortabex.wgj.support.activitys`. The imports here have to follow, and other callers of the old `com.dortabex.plugin` classes probably need the same update.

A test should check three things: an https host gives HTTPS uploads to that host, an http host gives plain HTTP, and a host with a port keeps the port in the zone.